Extracting a zip archive silently drops files whose parent folders are not listed as separate directory entries, so the extracted tree comes out incomplete. A failed write can also leave the output stream open. Every file should be extracted into its proper subfolder, and output should always be closed.

Right now `copyStream` opens a `BufferedOutputStream` over a `FileOutputStream` for the target path, loops over `input.read` into the buffer, and closes the stream only after the loop ends normally. If a read or write throws, `bos` is never closed and the file handle leaks. In the extraction loop, each file entry goes through `verifyEntryPath` and then `copyStream`, inside a try whose catch swallows every exception. So when an archive has a file entry like a/b/c.txt with no earlier entry for a/b/, opening the `FileOutputStream` fails, and the empty catch quietly skips that file.

I'll wrap the copy loop in try/finally so `bos.close()` runs on every path. I'm keeping the swallowing catch, because the nearby comment says a bad entry should not stop the rest from extracting. Before copying, I'll call `mkdirs()` on the target's parent, after `verifyEntryPath`, so directories are created only for paths that pass the check. `parentFile` can be null, hence the safe call. Tests should cover an archive with nested files and no directory entries, and should check that the stream is closed when a read throws.